When an app update finishes unpacking, the opened tabs keep showing stale content, because the reload-all request does nothing. Each tab that has been opened should reload its own page, so users see the updated content without restarting the app. Tabs never opened should stay unopened.

Today reloadAllTab in TabsActivity only checks that groupActivity is not null and then does nothing. So a MESSAGE_RELOAD_ALL sent to TabsActivity.handler, which the update manager probably sends once the update is unpacked, leaves every web tab as it was. The fix is to walk the five tab tags in order, tab_index through tab_usercenter, look each one up with groupActivity.getActivity, and, when it exists, load the matching entry of tabsUrl on its mainWebView. Calling getActivity instead of starting the tab keeps tabs the user never opened uncreated. The tag order has to line up with the tabsUrl indices, and that still needs a look.

The test opens the user-centre tab and points the home and user-centre web views at about:blank. It then sends the message, idles the main looper, and checks that home loaded tabsUrl[0] and the user-centre tab loaded tabsUrl[4]. It also checks that tab_recom still does not exist.